The callback class used by the driver's active-trip screen is named `TripRequestCallback`. That name suggests it deals with incoming trip requests. It actually handles every response and follow-mode event for a trip already in progress. Rename it to match what it does, so readers don't mistake it for request-offer handling.

`TripRequestCallback` is constructed with an `ActiveTripActivity` and an integer kind. The kinds are used as follows:
- Kind 0 is the follow controller's callback, which turns the map heading up while it follows an in-progress trip.
- Kind 1 receives `getTrip` results, both from the initial load in `ActiveTripActivity` and from the periodic refresh in `RefreshRunnable`.
- Kind 2 handles arrived, start, end and cancel actions. Its class comment says it reports the server's message and makes the buttons usable again.

None of this involves trip requests, so the name is misleading. I'm renaming the class and its constructor to `ActiveTripCallback`, since everything it handles belongs to the active trip.

This is a pure rename. The kind values and the behaviour stay as they are, and I'm not splitting the class by kind. The rename has to reach every reference:
- the import and both call sites in `ActiveTripActivity`;
- the `followCallback` field type in `LocationOverlayController`;
- `RefreshRunnable`, `ClickHandler` and `EndTripConfirmListener`;
- both button cases in `ActiveTripClickListener`.

Any remaining references elsewhere still need a look. No behavioural test is needed; a clean compile confirms nothing was missed.